The push notification service builds its notification and back stack through helper classes and methods named bb, cb, a, b, c, d and e. Nobody can tell what each call does, and the code probably does not build against the standard Android support library. The code should use the support library's documented notification and task-stack APIs instead. The notification must look and act exactly as it does today: same icon, title, text, timestamp, auto-dismiss on tap, default sound and fixed id, and tapping it opens the message detail screen, with Back returning to the main screen.

Today showNotification chains calls on a bb.d builder. An a(int) takes the drawable, a(String) the title, b the info text, d an empty string, a(long) the current time and e(true). It then asks a cb object, obtained through cb.a(this), to take MainActivity.class and the detail Intent. It gets a PendingIntent from cb.a(0, FLAG_UPDATE_CURRENT), hands that back to the builder through another a overload, and finishes with c(). The names are unclear and lean heavily on overloading. I plan to map each call by its argument types and position onto NotificationCompat.Builder and TaskStackBuilder. That gives setSmallIcon, setContentTitle, setContentText, setContentInfo, setWhen, setAutoCancel, create, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build.

I could switch to the framework Notification.Builder and android.app.TaskStackBuilder. I prefer the compat classes because the download progress notification elsewhere already uses NotificationCompat.Builder, and staying with one API keeps the two notifications consistent and free of API-level concerns. The rest of the method keeps its current form: the StoreMessageTask thread, the "message" extra, setting notification.defaults to DEFAULT_SOUND after build, and the NotificationManager lookup.

One thing I still need to check is the back stack. addParentStack adds the parent chain declared for an activity. Whether that produces MainActivity under the detail screen, as the comment says it should, depends on how the activities are declared in the manifest, so I'll look there. The remaining bb and cb imports should disappear from this file, and I'll check whether anything else still references them. A Robolectric test built on AppTest would fit here. It would deliver a push message and then check the posted notification's title, text, auto-cancel flag and sound default. It should also check that the content intent targets MessageDetailActivity and carries the message extra, and that a second push replaces the first rather than adding another.